The ID-rejected screen's view model refers to data-binding types and methods by unclear short names (m_2, H0) rather than the library's public API. These names are hard to read and break against the standard library. It should use the real observable-field API, matching the other binding classes.

IdRejectedViewModel holds errorMessage as an m_2<String?> and updates it in setErrorMessage through H0. From how other classes use them, m_2 is clearly the data-binding observable field and H0 is its setter. The other changed classes use G0 as its getter, and t_2 and f_2 stand for ViewDataBinding and DataBindingComponent. The binding classes and PremiumFragment move to ObservableField with get and set in the same change. So this file should move too, or it would use one type under two names and stop compiling once the short names are gone.

The fix is direct. I swap the import for androidx.databinding.ObservableField, build errorMessage as ObservableField<String?>(), and call set(message). Behaviour stays the same: passing null still clears the message, and finish with its safe call is untouched. Other places that read errorMessage probably need a look so they use get instead of G0. A simple test should check that setErrorMessage updates errorMessage.get() and notifies a registered callback.